TextLayoutRenderer uses unexplained magic numbers: the shadow radius is scaled by a bare 160.0f, and the raised and depressed shadow styles use -1 as a color. Anyone reading the code has to guess what these mean. I want these values replaced with the named platform constants they stand for, with rendering left exactly the same.

The constructor works out shadowRadiusPx by scaling 2.0f by densityDpi / 160.0f. Here 160 is Android's baseline mdpi density, and DisplayMetrics.DENSITY_DEFAULT names that value. In the branch for shadowStyle 3 or 4, upperColor and lowerColor fall back to -1 for the highlight side. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Both swaps keep the results bit for bit. DENSITY_DEFAULT is an int, but densityDpi is an int and 2.0f makes the product a float, so the division stays floating point and Math.round sees the same input.

I need to import android.util.DisplayMetrics. The file already uses Paint.Style, and Color is probably imported alongside it, but I still need to check that. I'm leaving getDisplayMetrics().density alone, since that would be a separate refactor. No behaviour changes, so existing rendering tests are enough. If I add one, it should check that shadowRadiusPx stays 2 at 160 dpi and that raised and depressed styles still draw white on the correct side.